The file cache can get into bad states. A cached text whose expiry header has a non-numeric field makes the expiry check throw instead of being treated as having no valid header. If a single value is larger than the size limit, or bookkeeping falls out of step, saving can spin forever trying to evict files. Deleting an entry, or overwriting a key with put, leaves the size, count and access-time records stale. Unreadable headers should mean "never expires", saves should always finish, and the cache accounting should stay accurate through deletes and overwrites.

The expiry check strips leading zeros from the save-time field and then parses it and strs[1] with Long.valueOf. Nothing catches the NumberFormatException, so a corrupted or hand-edited file throws out of the check. The existing comment already says that text without a valid header never expires. The simplest consistent fix is to wrap the parsing and the comparison in a try block and return false on NumberFormatException. That matches the stated rule and does not invent a new "corrupt means expired" policy.

In the save path, the loop evicts while curCacheSize + valueSize exceeds sizeLimit. evictOldest returns 0 when nothing is tracked, so a value larger than sizeLimit, or a totalSize that drifted upward, never leaves the loop. I am adding a second condition so the loop also stops once fileTimes is empty. I prefer that to breaking on a zero return, because a tracked file of size zero also frees 0 and evicting it is still progress. evictOldest keeps the map entry when delete fails. If the file is already gone from disk, that entry would be picked again on every pass. So I also drop the entry when the file no longer exists, and I update the javadoc to match.

deleteEntry currently just calls image.delete(), which leaves totalSize, fileCount and fileTimes untouched. The counters then overstate the cache and trigger needless evictions. I read the size before deleting and, on success, subtract it and decrement fileCount. I remove the fileTimes entry whenever the file is absent afterward, which also covers a file that was already missing. put writes a key's file without accounting for an earlier value under the same key. The save path presumably adds the new size on top, so the old size gets counted twice. Calling storage.deleteEntry(key) at the start of put clears the old accounting first. I should check whether other write paths, such as the variant that adds an expiry header, need the same treatment.

Tests should cover several cases. A header with a non-numeric time is not treated as expired. Saving a value larger than sizeLimit returns instead of hanging. After deleting an entry, the total size and file count drop by the right amounts. Putting the same key twice leaves the total size equal to one copy.